The moments tab on a user's profile no longer works with the adapter, view model, event bus, dialogs and helpers the rest of the profile code now uses, so the tab cannot list a user's moments. It should page through the user's moments, and pull-to-refresh should start over from the first page. The full-screen loading state should appear only while nothing is listed yet. Votes should show at once. Moments deleted or edited elsewhere should be reflected in the list. Tapping a row should not be silently ignored. Block, delete and edit flows must keep working as before.

Today the fragment calls listAdapter?.reloadData() on refresh. It wraps the adapter with withLoadState, passing a footer and a lambda that calls viewModel.loadMoments(uid) with no notion of starting over. It listens to viewModel.momentChanges and viewModel.momentsState, and switches showLoading/hideLoading whenever the page status is LOADING. It watches BTSubject for delete and update events and gives both straight to the adapter. onItemClick has an empty body. None of this matches what the surrounding code now provides. The view model's loadMoments takes the user id and a reset flag and returns a flow of PagingState. It keeps its own moments list and cursor, and on reset it clears both before refilling. Votes go through a uiState whose likeVoteOp is set first for an immediate display and set back if the call fails. So the tab has to be rewired rather than patched in one place.

For paging I use the adapter's withLoadMore with the LoadStatusView as its status view. Its loadMore lambda passes it.needReset through to loadMoments, and onRefresh becomes requestLoad(true). That way a refresh is the same path as the first load, only with reset, and the cursor state stays in the view model. The status view keeps the retry hook, now onErrorRetryClick calling retryLoad(). The footer end marker stays off and the empty view stays the existing emptyView.

For deletions I route PostRemovedEvent to viewModel.removeMomentOfPost(postId) instead of letting the adapter drop the row itself. The view model owns the list that later pages are appended to. If only the adapter removed the row, the next submitted page would probably still contain the deleted moment. How removeMomentOfPost updates the list and the state still needs a look. Title updates stay on the adapter through onTitleUpdated, because they only change how a row looks. Like and vote results come from uiState.likeVoteOp into updateLikeVote, still under collectLatest so that a stale change is dropped.

The loading condition needs care. If the full-screen state is set to LOADING on every page load, fetching page two would cover rows that are already listed. So I set LoadState2.LOADING only when the adapter is empty, and NONE otherwise. Scrolling to the top now happens when the adapter is empty or the page is the first one. The old !hasShownData() check is no longer needed, because a reset already yields the first page. The submit callback can still run after the view is destroyed, so the view != null guard stays. collectWithFirst and onChangedOrFirst still make sure a recreated view shows the current list even though that value was consumed before. The block dialog still opens only for a non-empty id.

Several smaller adjustments follow. The binding uses findContentView. ActionDialog becomes AppAlertDialog with addActionsArray and AlertAction, and autoClose is no longer passed. textColor becomes getColorCompat. showAt becomes showAnchored. The SharePostCommentViewModel lookup gets an explicit cast and receives EditReplyState. post.board() replaces the nullable getBoard(), dpToPx uses requireContext(), and the community link comes from userConfigState. onItemClick forwards to onItemChildClick, so a row tap goes through the same handling as a child tap. What that does for the row view probably depends on its id.

Tests should pin down several things. A refresh reloads from the first page rather than appending to the current list. Reaching the end yields EMPTY when nothing was loaded and NO_MORE otherwise. The full-screen loading state never shows while rows are listed. A PostRemovedEvent removes the matching moment, and the moment stays gone after the next page loads. A failed vote puts the row back to its previous vote.